The byline in the article pager fragment still refers to the Elle font holder's old lowercase `light` and `demibold` properties. The holder has moved to its new constant-style names, so this fragment no longer builds. It should build again, and "par" should keep the light face while the names keep the demibold face.

The fragment builds the byline as a spannable. It puts one font span over characters 0 to 3, which cover "par", and a second span from 3 to the end of the text, which covers the space and the author names. Each span is made by taking a nullable typeface from `ElleFonts` and wrapping it in `TypefaceSpanWithFont`. The holder now exposes those typefaces as `LIGHT_FONT` and `DEMIBOLD_FONT`, so the two references here are stale. The fix is to point each span at the matching new name.

I keep everything else the same: the `?.let` null guards, the offsets and the `SPAN_EXCLUSIVE_INCLUSIVE` flags. This stays a pure rename with no change in behaviour. If a font is missing, `setSpan` still receives null, just as it does today. I should search the project for any other use of the old property names. A quick check that the byline renders "par" light and the names demibold is enough to confirm it.